In the training screen, answers get recorded wrongly in two ways. When the user moves on without picking an option, the previous radio value (often 0 after a correct Next) is still saved as if it were an answer. And each time the user changes their selection on a question, a new entry is inserted into the test's answer list, which pushes later answers out of position. The answer list should hold exactly one entry per question, reflecting the final selection. No answer should be saved when nothing is checked, so stored results match what the user actually chose.

Right now `saveChanges` reads the four radio buttons inside a block and sets `radioAnswer` from whichever is checked. The call to `trainingDisplay.saveAnswer` sits outside that block, so it runs even when nothing is checked. In that case it saves whatever `getRadioAnswer()` still returns, which the existing comment says is the last value, 0 after a correct Next. The fix is to move the `saveAnswer` call inside the block, so it only runs when a selection exists. I'll update the method comment to say nothing is saved when nothing is checked.

The second problem is in the checked-change callback. It calls `test.getAnswerList().add(questionNumber - 1, value)`. List `add(index, value)` inserts and shifts every later element along. So toggling between options on one question adds several entries, and every later answer ends up at the wrong index. Calling `set` alone would fail when the question has no entry yet, because the index equals the list size. So I'll add a small helper, `setAnswerAt`. It replaces the entry when the index is below `size()` and otherwise calls `add`. The four branches then call it instead of repeating that logic. The guard on `getCheckedRadioButtonId() != -1` stays, so the -1 callback from `clearCheck` is still ignored.

One edge case remains. If the index is ever greater than `size()`, `add` will still throw. That assumes questions are answered in order, which is probably true but worth checking against how `getQuestionNumber` advances. Tests should check three things. Changing the selection several times leaves one entry holding the last value. Later indices don't shift. A Next with nothing checked does not call `saveAnswer`.